The helper class that maps each resistor color to a case number keeps its table in a static field with a long, dollar-sign-laden name that spells out a package path. It is hard to read, awkward to type and says nothing about what the array holds. I want the field to have a short, plain name that describes its contents. The color-to-number mapping, the tolerance for missing constants and the class's visibility should all behave exactly as they do now. Only readability should change.

ColorSwitchMap holds one package-private static final int array, sized by eColors.values().length. A static initializer fills it so that each color's ordinal maps to a fixed number: BLACK gets 1, BROWN 2, and so on through WHITE at 10, then SILVER at 11 and GOLD at 12. Each assignment sits in its own try block that catches NoSuchFieldError. A constant missing at run time therefore leaves its slot at 0, which the class comment says matches no case, and class initialization does not fail. That design is fine. The problem is only the field's name. It strings the package, outer class and enum names together with dollar signs. Why it is shaped that way is unclear, and it tells a reader nothing about the contents.

The fix is a plain rename. The new name, CASE_NUMBERS, says what the values are: the case number each enum constant maps to. The modifiers, array size, every ordinal-to-number pair, the per-entry try/catch and the explanatory comments stay exactly as they are. I considered going further, for example replacing the array with an EnumMap or moving the mapping into eColors itself. That would change how lookups work and could change behavior for the missing-constant case, which the comments deliberately call out. A rename keeps the risk at zero while fixing the readability complaint.

The main thing to check is who reads this field. It is package-private, so the switch over eColors is probably in Scanner or another class in the same package, indexing this array by ordinal. If any source file refers to the old name, it has to be updated at the same time, or the build breaks. I will search the package, and the whole project to be safe, for the old identifier before settling the change. If nothing outside this class names it, the rename is self-contained. Reflection or string lookups of the field name would not be caught by the compiler, so that search should also cover plain string occurrences.

On edge cases, behavior is unchanged. A constant absent from eColors still leaves 0 in its slot. The array length still follows eColors.values().length, so a new enum constant still gets a slot that defaults to 0 until a mapping is added. The numbering is untouched, so any switch that relies on 1 through 12 keeps working.

A test should pin down the mapping rather than the name. It should assert that CASE_NUMBERS has one entry per eColors value and that each listed color maps to its expected number, from BLACK to 1 through GOLD to 12. If eColors has constants beyond those twelve, the test should check that their slots are 0. A test exercising the resistor-value code path that uses the switch would also confirm that callers still compile and decode colors the same way.